Our helper classes have grown several names for the same operation. The connectivity check goes by isOnline in some places and isNetworkAvailable in others. API error reporting goes through ErrorHandler.showError, and log calls use a mix of styles. The profile verification screen still uses the older names. It should use the same connectivity check, error reporting call and debug logging call as the rest of the app, so that the helpers have one vocabulary. The screen's behaviour must not change.

This fragment calls NetworkUtils.isOnline(getActivity()) at three points: loadVerification, sendImageForReview and uploadPhoto. Each call guards a requestTracker.isRunning check on a tag, such as "get_profile_verification" or "profile_verification_photo_upload". Both inner callbacks' showFailed methods resume the timer, dismiss progress and then pass the ApiError to ErrorHandler.showError. showNextImage logs "Next picture" with Logger.debug. These are the fragment's only ties to the helper names being unified across the app.

I'm moving to NetworkUtils.isConnected, ErrorHandler.handleError and Logger.log. Other screens such as PhotoListFragment, SignUpFragment, SettingsFragment and EncounterDetailFragment are moving to the same isConnected and handleError names in this pass, so this one follows them. I'm only swapping call targets. The guard order, the tags, the 120-second secondsLeft reset and the resumeTimer/dismissProgress ordering in showFailed all stay as they are. The requestTracker calls here already use isRunning, which the other screens are moving to, so they need nothing.

The risk is in whether the new helpers keep the old meaning. I still need to check that isConnected returns the same result as isOnline for the no-network and limited-connectivity cases. I also need to check that handleError shows the error to the user the way showError did, rather than only logging it. If Logger.log writes at a level that release builds keep, the "Next picture" message may show up in production logs, so its level needs a look. Callers in the files not covered here also need updating, or the build breaks when the old names go away. For tests, the fragment should show the offline state when the connectivity stub returns false. On a failed upload or review, the timer should resume and the error should still reach the user.